In the IM member command node, the prompt string built for asking which contact to reach sits in a one-letter variable `c`, which makes the code hard to read next to the comments about the displayed prompt. Give it a descriptive name, with no change in behaviour.

The method turns auto-listen on and builds the question "好的，请问你希望…谁?比如“$$张三$$”。". The phrasing depends on whether `sceneWord` contains "打电话"; otherwise it uses `curStep.getWord()`. The string is stored in a local called `c` and passed as the third argument to `new ReciveFormController(false, "member", c, true)`. The comment above it explains that the $$ markers are for display and that the spoken text leaves the example out. A name like `c` hides that this is the displayed prompt, so I'm renaming it to `prompt` and updating the single place that uses it.

I'm also leaving alone the duplicated expression passed to `setNeedContent`. Pulling out a shared prefix would be a reasonable cleanup, but it goes beyond a rename and would change how the two strings relate. Because the local is method-scoped, nothing outside the method is affected. There is no behaviour to test beyond confirming that the controller still receives the same prompt text in both scene branches.